The bridge method that sends a script to the web view to run is called hasKey. That name reads like a lookup that reports whether some key exists. It is nothing of the sort. It hands script text to the web view and returns whether the script was handed over. Call sites such as the resource updater's status and video/audio injection methods look like queries and confuse anyone reading them. The method should have a name that says it runs a script, used consistently across the bridge, delegates and updaters, with behaviour unchanged.

Today every script sent from Java goes through hasKey(String) or getValue(String). In WebViewController it takes a script and returns true if the script was handed to the web view. In ResourceUpdaterImpl the three methods each format an ILP_ function call and pass it to hasKey, ignore the result, and log any exception. The name comes from the ResourceStore contract, where it sits next to getValue, so it reads as a key query. The doc comments have copied the misleading name too: "one hasKey call per method".

I'll rename the method to runScript everywhere rather than add a runScript wrapper that calls hasKey. A wrapper would leave two names for one operation, and the abstract method in AbstractBridge would still carry the wrong meaning. The rename touches the ResourceStore declaration and AbstractBridge's abstract override. It also touches WebViewController's implementation, the delegating class that forwards to delegate or returns false when delegate is null, and every caller: ResourceUpdaterImpl, StatusUpdaterImpl, IlpJavaScriptBridge, the positioning code in AbstractBridge and setLevel. Comments that mention hasKey get updated as well. In ResourceUpdaterImpl nothing else moves. message is still escaped with escapeSingleQuote, html still goes through flattenQuotes, and availableHidden is still inserted unchanged.

Since this is a pure rename, the compiler finds the missed call sites. I still need to check for reflective or string-based references to "hasKey" and any test doubles that implement ResourceStore. A test should confirm each updater method sends exactly the same script text as before through runScript. It should also confirm the delegating class still returns false with a null delegate.